The password fields controller in `PasswordFieldsController` sets the error text's visibility with raw integers (4 and 0), and a comment has to explain what they mean. The calls should state the intended visibility by name, so the behaviour is obvious without a comment and the numbers cannot drift.

Right now, once the concatenated password is non-empty and at least 6 characters, the controller enables the confirm button and calls setVisibility(4) on the error TextView. Otherwise it disables confirm and calls setVisibility(0). The comment maps 4 to View.INVISIBLE and 0 to View.VISIBLE. That is correct, but anyone reading the code has to trust the comment. I'll import android.view.View and pass View.INVISIBLE and View.VISIBLE. I'll cut the comment down to the one point that still matters: INVISIBLE rather than GONE keeps the error text's layout space.

Behaviour stays exactly the same. The constants have the same values, and the null check on textView, the length condition and the setConfirmEnabled calls are untouched. The same cleanup applies to the flow step views, activity results, ImageDecoder allocators, Calendar fields and IME actions, so this class should match them. A test should check that a 6-character input hides the error as INVISIBLE, not GONE, and that a 5-character input shows it.